The test helper for picking a gallery photo can only press the menu button with id btn_pick_photo. The identity certification screen's photo menu uses a different button, so its tests cannot pick photos. Tests need to choose which menu button to press.

Today pickPhoto in AppTestBase does five things. It registers the Gallery content provider, adds a named picture, and takes the latest popup window from the application shadow. It then clicks btn_pick_photo in that window and answers the started activity with RESULT_OK and the picture's Uri. The new certification test goes through IDCertificationActivity, whose popup apparently picks from the gallery with buttonMenu02. The fixed id means the click lookup finds nothing there.

I add an overload that takes the button id and put the whole body there. The old two-argument form becomes a one-line delegate passing btn_pick_photo, so existing callers keep their behaviour. I prefer this to copying the body into the new test, which would duplicate the provider setup and result plumbing. If the id is missing from the popup, findViewById returns null and the click throws, which makes a wrong id obvious. The new CertTest exercises this by picking three identity photos in turn through buttonMenu02.